The report tests only check the bitmap's size: the 832 width, a height that is a multiple of 64, and ten items being taller than one. They also check that a layout child exists or that a Zebra output file is non-empty. A report that renders completely blank would still pass all of these. Under Robolectric's default graphics nothing is really drawn, so these tests cannot catch a regression that leaves the report or the printed ZPL image empty. The tests should confirm that the report bitmap, on screen and printed, actually contains ink.

Today RelatorioTest builds a pedido with products, calls geraRelatorio and asserts on getBitmapRelatorio's width and height. The UI tests for ClientesForm and ReceberForm only assert that layoutImagem has one child. The print tests assert that the zebra-001122334455.prn file has length > 0. None of these look at content. Under the default Robolectric graphics mode, Canvas drawing is shadowed, so the bitmap is probably empty no matter what the report code draws. A blank report is therefore indistinguishable from a correct one.

I will switch these tests to GraphicsMode.Mode.NATIVE so drawing really rasterizes. On RelatorioTest, ImpressaoTest and ImpressaoPedidoTest I apply it to the whole class. On the two UI tests I apply it per method, to avoid slowing or disturbing the other tests in those classes. Then I add a small pixel counter, escuros. It reads the pixels with getPixels and counts those that are opaque (alpha > 127) and dark (red < 128). It is a public static on RelatorioTest, with an overload taking a BeeRelatorio through its mBitmap, so other packages can reuse it. Checking only the red channel is enough for black-on-white text, and it avoids depending on exact colors.

For the printed path the bitmap is gone, so I inspect the ZPL instead. The helper impressoTemPontos uses a regex that finds a ^GFA header followed by a data field with some non-zero hex digit; a blank image is all zeros. In the pedido helper I also set the somatorio fields (itens, qtde, total) so the footer draws. The tests then pin down that both one and ten items produce dark pixels, that ten items produce more than one, that the other report in RelatorioTest has ink, and that the Zebra output carries real dots.